The update prompt in the home top bar no longer builds. The shared bottom sheet now takes a differently named dismiss callback, and the download progress state no longer needs an explicit starting value. The prompt and the APK download path should compile and behave as before.

NewAppHomeTopBar opens an AdaptiveSheet and hands onClickClose to it as onDismiss. The shared AdaptiveSheet component, which wraps ModalBottomSheet, now names that parameter onDismissRequest, matching Material3, so the old named argument no longer resolves. I rename the argument at the call site and keep passing onClickClose, so swiping the sheet down, tapping the scrim or pressing back still closes the prompt. The component also sets skipPartiallyExpanded, so the sheet now opens fully with no half-expanded stop.

Both the remembered state in the composable and the local state in downloadApk build DownloadState(0). I am changing both to DownloadState(). I still need to check that DownloadState's default starts progress at zero, and whether any other caller still passes a value. A quick UI check should confirm that dismissing the sheet calls onClickClose and that progress starts from zero when a download begins.